The comment in the referral QR test explains why the test hands the OneLink link to the listener itself, but it blames a specific cause that the test never checks. It should state only the observable fact, that the service does not answer here, so readers are not misled.

The test opens the dashboard, finds the SettingsFragment2 tab under the "PROFILE FRAGMENT" tag and clicks lnrInviteFriends. It then calls DeepLinkResponseListener(tab).onResponse(LINK) directly, idles the main looper and looks up the ReferralQrFragment sheet. The comment above that direct call is the only explanation for why the test feeds the link in by hand. Right now it gives a reason for AppsFlyer's OneLink service not replying, and that reason is not something this test observes or depends on. A reader could take it as a claim about how the SDK behaves.

I am rewording the comment to say only that the service does not answer on this machine, and that the listener the row handed to it receives the link. I am keeping a comment rather than deleting it, because without one the manual onResponse call looks like a mistake. Nothing executable changes. The test still checks that delivering LINK through the listener opens the QR sheet.